In Main2Activity, the delete-result launcher is registered with an activity-result contract whose name, `c.d_2`, is unclear. Readers cannot tell which contract is used. The delete flow should launch a system IntentSender confirmation and get its result back, using a contract anyone can identify.

In its constructor, Main2Activity registers `deleteLauncher` with `registerForActivityResult`, passing `new c.d_2()` and forwarding the result to `onDeleteResult`. The launcher's type is `ActivityResultLauncher`. The file imports `IntentSenderRequest` and `ActivityResult`, so the launcher probably takes an IntentSenderRequest and hands back an ActivityResult. That matches the framework's StartIntentSenderForResult contract. I am swapping `c.d_2` for `ActivityResultContracts.StartIntentSenderForResult` and adding its import. Some related code already moves the same way: an image loader that used unclear `d_2`/`c_2` names now uses named types.

Registration stays in the constructor, as the existing comment requires: it must happen before STARTED. The callback stays the same. I still need to check where `deleteLauncher.launch` is called, to confirm it builds an IntentSenderRequest and that the input and output types agree. I also need to check that no other code still depends on `c.d_2`. A test should show that a delete confirmation launched through the launcher reaches `onDeleteResult` with the result code.